The blood-oxygen week picker listener casts the selected picker entry to the generic week text item type. The adapter's entries for this screen are oxygen items, so the cast can fail when a value is picked. The listener should read them as oxygen entries so selection keeps working and stores the chosen value.

When type 0 fires, WeekItemSelectListener takes the item at index i from indexZhouTextAdapter.items. It casts that item to WeekTextItem and copies item.value into addBloodOxygenRecordActivity.oxygenValue before any level is worked out. The entries the blood-oxygen screen puts in that adapter are probably OxygenItem, not WeekTextItem. If so, the cast throws a ClassCastException the moment the user picks a value.

I'll change the cast to OxygenItem from the model package and swap the import. That keeps the rest of the flow the same, and it relies on OxygenItem exposing a value field, which I still need to check. The index bound isn't changing, so an out-of-range i still throws from get. Other places that fill or read this adapter still need a look, to make sure they all agree on OxygenItem. A test should select an entry and assert that oxygenValue equals that entry's value with no cast failure.